Finding a shown text view and listing a view's texts are written out again in several test helpers (Home, Flow), and those copies behave a little differently. The tests should share one way to find shown text and list it, usable on any view, including dialogs. Then a tap in a dialog and a tap on a screen find the same views.

Today AppRun.texts only takes an Activity and always walks its window's decor view. So the home tests carry their own texts, collect and find helpers in Home, because they need to look inside dialogs and arbitrary roots. Flow has a separate find that returns a View, ignores visibility and compares the untrimmed text exactly. The two finders can disagree. Flow's version can match a hidden view, or miss one whose text has surrounding spaces. I want one version in AppRun: texts(View) as the general form, with texts(Activity) delegating to it on the decor view, and a public find(View, String). Like Home's copy, it skips views that are not VISIBLE, trims before an exact equals, and returns a TextView or null.

Then I delete the copies in Home and Flow. Home.tap and Flow.tapInDialog call AppRun.find and AppRun.texts, and the tests switch over: ActivityDetailsTest, RideTabTest and CalendarTabTest use AppRun.texts, while LoginTest and RegisterTest use AppRun.find. Callers that used Flow.find now get visibility filtering and trimming. That probably needs a run of the login and register tests to confirm "去注册" and "请直接登录！" are still found while visible. A test should pin down that hidden views are skipped and that padded text still matches.